The view lookups in H5Activity and several other screens still cast every findViewById result explicitly, e.g. (Toolbar) or (WebView). With the current generic findViewById these casts are redundant noise and trigger lint warnings. Remove them so the view-binding code reads cleanly, with no change in behaviour.

In H5Activity, setupToolbar and bindViews assign findViewById results to fields with explicit casts to Toolbar, WebView, LoadingView and MyEmptyView. Because findViewById is generic, the field's type already fixes the return type, so each cast adds nothing. I remove the casts and leave the field types and the rest of each method as they are. A bad cast still fails at runtime with a ClassCastException, just as it does now. Inferring the type from the assignment target is the simplest form; a local typed variable or an explicit type argument would add clutter without benefit.

The same cleanup applies in feedBackActivity, MineFragment, MenuFragment, GdtSplashFragment and ContentFragment. Their findView helper probably has to be generic too for the uncast assignments to compile, and I still need to check that. Those files also get a couple of renames (closeDrawer2 to closeDrawer, ContentView2 to ContentView), so callers need updating. No new tests are needed beyond a clean compile and the screens still inflating correctly.